The player state exposes the playback-ended flag under a field called `isMuted`. It is seeded from and updated with the adapter's ended state, not its mute state. The controls overlay reads that field to swap play/pause for a replay button, and its comment says "when muted". This misleads anyone reading or extending the controls, and invites someone to wire it to real mute logic. The field name should say it means "playback ended", and the overlay should read clearly in those terms.

`PlayerState` declares a `SnapshotState` named `isMuted`. The constructor fills it with `rememberMutableState(playerAdapter.isEnded(), ...)`, and `onEndedStateChanged` sets it from `adapter.isEnded()`. So the value is the ended flag everywhere, and only the name is wrong. In `ControlsOverlay`, the center control checks `isPlayable` and not `isFavorite`, then checks this field to show the circular replay button. Replay on end is correct behaviour. But the comment there says "when muted", which pushes the confusion further. The fix is a pure rename to `isEnded`, in the declaration, the constructor and the listener. It is not a reinterpretation: turning it into a real mute flag would break the replay button, which relies on the ended signal.

Because the field is public and final, every reader has to move with it. The overlay's condition and comment change to `isEnded`. I still need to search the project for any other `isMuted` references on `PlayerState`. Runtime behaviour should not change. A test should build the state with an adapter that reports ended. It should check that `isEnded` is true and that the overlay shows replay, then fire `onEndedStateChanged` with ended false and check that play/pause returns. Several other fields are also seeded from differently named adapter getters, for example `isSeeking` from `isMuted()`. Those still need their own look, separately from this rename.